The animation list in AnimationFactory is declared as a raw ArrayList, so every lookup needs a manual cast to CalendarAnimation and the compiler gives unchecked warnings. I want the list to be type-checked so that a wrong element type gets caught at compile time instead of failing at runtime.

Right now the static animations field is a raw ArrayList. createAnimation fetches the entry at animType.ordinal(), casts it to CalendarAnimation, calls getAnimation(), attaches the listener and returns the result. Because the list is raw, the compiler can't check what goes into it. If something that isn't a CalendarAnimation were ever added, we'd only find out through a ClassCastException at that cast. Declaring the field as ArrayList<CalendarAnimation> lets me drop the cast and chain get(...).getAnimation() directly. I'm not adding a runtime instanceof check, because that would only hide the typing problem rather than fix it.

Behaviour shouldn't change. The index still relies on loadAnimations adding entries in ordinal order, as the comment says. I still need to look at loadAnimations, or wherever the list gets built, and make sure it creates the typed list and adds only CalendarAnimation instances, or the list won't be fully type-checked. A test should check that each AnimationType returns its matching animation with the listener attached.